The Google sign-in button on the welcome screen decides by hand which sign-in intent to launch. It reads an implementation mode from the client and picks among a fallback intent, a plain intent and a "no implementation" intent, using helper types with unclear names. This duplicates logic the Play Services sign-in client already has, and it is hard to follow or trust. The button should get its intent from the public GoogleSignInClient and launch it through the standard activity-result launcher, so behaviour follows the library.

Right now the case-0 branch of WelcomeClickListener reads welcomeFragment.googleSignInClient, typed r6.a_2, and throws the uninitialized-property error for "mGoogleSignInClient" if it is null. It then calls b(), throws null when b() is 0, and switches on b() minus one. Index 2 builds an intent through s6.j_2 and sets the APPAUTH_SIGN_IN action. Index 3 builds the plain intent. Any other value sets the NO_IMPL action. The result goes to googleSignInLauncher.a(intent). All of this repeats the mode selection that the public sign-in client does inside getSignInIntent().

The field type is the root of it. The fragment builds its own client from a ClientBuilder, a factory, the main looper and ApiSettings, so the listener only has that client's internals to work with. I'll switch the fragment to GoogleSignIn.getClient(activity, gso) and make the field a GoogleSignInClient. The options builder becomes GoogleSignInOptions.Builder, which asks for email through requestEmail() instead of adding SIGN_IN_SCOPE to a scope list. The fragment comment that still mentions SIGN_IN_SCOPE needs a look. The listener then reduces to getSignInIntent() and launch(intent). The launcher is probably the standard ActivityResultLauncher, so launch is the right call. I'm not keeping the mode switch, because it would tie this code to internals the library already handles.

The null check and its message stay as they are. The explicit throw for mode 0 goes away with the switch. A test should check two things: a click with no client still raises the uninitialized-property error naming "mGoogleSignInClient", and a click with a client launches exactly the intent that getSignInIntent() returns.